Several test classes built on LoginTestBase each carry their own private helper for calling YsSdk.initSDK or YsSdk.pay and recording the answer as an event. YsSdkJobsTest, InitScreensTest, PayScreensTest and LoginJobsTest all write the same anonymous listeners, and the copies have already drifted: one pay helper fills in item name, ratio, count and custom parameter, another sets only the amount, and one records nothing at all. The tests should share one way to start init and one way to pay, with the same events recorded, so that the pay and init flows are exercised the same way everywhere.

Right now YsSdkJobsTest keeps a field initListener that records "init" or "initFail:msg", plus a private pay(int) that sets only the amount on a YSPayParams and records "paid" or "fail:msg". LoginTestBase already calls sdk.initSDK in its setup with an inline listener that records the same two events, then awaits "init". InitScreensTest has its own private init() that is identical to that inline listener. PayScreensTest has a pay(int) that also sets item name "元宝", ratio 10, count amount/10 and custom param "cp-1". LoginJobsTest has a pay() with a fixed 600 and empty callbacks. That is three copies of each of the two listeners, with different params.

The natural home for these is LoginTestBase, because every one of these classes extends it and the base setup already holds the init listener. I'll pull the init call out of setup into a protected init() that setup calls before awaiting "init", and add a protected pay(int) next to it. I am not going to make pay take the whole YSPayParams. None of the callers need anything other than the amount, and the fuller parameter set from PayScreensTest is the one most likely to satisfy whatever the SDK checks on a real pay. So that version becomes the shared one.

In YsSdkJobsTest I can drop the initListener field and the private pay, and call init() in the failing-init and forced-update tests. The awaited text "initFail:数据请求出错！" still matches, because the shared listener uses the same "initFail:" prefix. payBeforeLoginFails calls pay(0), which makes the count 0/10 = 0. The test expects "fail:用户未登录！" as the first event, so the not-logged-in check has to come before any check on those fields. That probably holds, but I should confirm it. The now-unused imports of YSPayParams and both listener interfaces go away.

The other test classes follow. InitScreensTest loses its private init(). PayScreensTest loses its private pay. LoginJobsTest calls pay(600), and its callbacks now record events where before they recorded nothing. Those tests await later events, so the extra "paid" or "fail" entries should be harmless, but this is worth checking. No new test is needed. The existing suites pin the behaviour down, as long as they still pass with the shared helpers.